The shared helpers used by the live-room chat inputs and danmu views are being reshaped. The theme flag on LiveRoomThemeRepository becomes a property instead of a call. Soft-keyboard show and hide are called on the EditText itself rather than taking it as an argument. LogUtils.m is dropped in favour of the standard debug level. The backpack stream emits a read-only List. ChatInput, GroupChatInput and SpecialTextDanmu still use the old forms, so they need to move to the new ones. Behaviour must stay exactly as it is.

ChatInput talks to several shared helpers. It reads the theme with `LiveRoomThemeRepository.isLightTheme().value!!` when building the BlockGiftNoblePW and DanmuStylePickerPW popups. It opens and closes the keyboard with free-function calls, `showSoftKeyboard(binding.etInput)` and `hideSoftKeyboard(binding.etInput)`. Those calls sit in the emoji toggle, the `onNeedLogin` callback, `close()`, `selectDanmu` and the method that ends by showing the keyboard after resetting `ivInputDanmu`. It logs the send parameters with `LogUtils.m`. Its `backpackObserver` is typed `Observer<MutableList<BackpackBean>?>`. Each of these depends on a helper signature that is being reshaped, so the file has to follow.

These are mechanical call-site edits. `isLightTheme` becomes a property access. I keep `.value!!` so the popups still get a non-null Boolean and fail the same way if the theme is unset. The keyboard helpers become receiver calls on `binding.etInput`. The view they act on does not change, and the order of side effects stays as it is: in the emoji toggle, `wantToOpenEmoji = true` is still set before the keyboard is hidden, and the `onKeyboardEventAfter` path still reads it. `LogUtils.m` becomes `LogUtils.d` with the message string untouched. I could keep thin wrappers with the old signatures to avoid touching callers, but that leaves two ways to do the same thing. Moving the callers is cleaner.

The observer type needs the most care. I widen it to `Observer<List<BackpackBean>?>` to match what the backpack LiveData probably emits now. Its body clears `danmuCountMap` and rebuilds it, and it should only read the list. I still need to check that it never mutates the list. A read-only `List` would turn any `add` or `remove` into a compile error, so checking tells me whether a copy is needed. The nullable list type stays, so the null handling is unchanged. As the comment says, laba counts are only overwritten when a type-100 item appears. That rule lives in the body and is untouched.

The same migration applies to other files. GroupChatInput uses the keyboard helpers in its emoji click handler. All three branches are affected: panel open, keyboard showing, and neither. `close()` uses them too. SpecialTextDanmu logs `propsId` with `LogUtils.m`. There are probably more callers of these helpers and of `isLightTheme()` elsewhere in the project, and a project-wide search should find them all. The build failing on any missed one is a useful backstop.

Behaviour should stay identical, so tests are about regressions, not new features. The emoji toggle in both inputs should still hide the keyboard before opening the panel and show the keyboard when closing it. `close()` should still hide the keyboard and emoji panel. `selectDanmu(gid, false)` should leave the keyboard alone. A backpack update should still rebuild `danmuCountMap`, and an empty list should keep the previous laba count. The danmu picker and gift-block popups should keep picking up the light or dark theme.